The provider's order tests never cover a buyer asking for his money back on an order the provider has already accepted. We want that step checked from the provider's order record: after the list reloads, the provider answers the request from that order's row, the order moves on, and the member's balance stays where it was.

The provider test walks the order record and taps the row buttons. It checks the member's balance at 180.00, after he paid 20 + 40 + 40 of his 200 and got the refused and the refunded orders back. Nothing yet exercises a refund request arriving on an accepted order. I can make that state without another screen flow by setting status -2 on backend.world.orders.get(5) directly. The record screen won't notice on its own, so I trigger a reload through the PullToRefreshListView (pull_refresh_list) with setRefreshing(true). That needs one new import and nothing else in this file.

Once the list has reloaded, I tap tv_button_right on the "绝地求生陪玩 1局" row. I wait for the order to reach -3, then check that uid 6 still holds "180.00". That pins the status transition. It also pins that this answer moves no money back to the buyer, which a bad server rule could easily do. What the right button is labelled in the -2 state still needs a look in the adapter, so the test relies on the button's id and not on its text.